The permission helpers are referenced under unclear short names (i_2.a in package n6, plus siblings like c0_2 and f0, and x6_2 in com.amap.api.col._3nsl). Readers of the take-image, home and binding code cannot tell what these calls do without opening them. The helpers should have descriptive names so that permission-gated code reads clearly, and behavior must stay unchanged.

TakeImageFragment only fills the location caption when i_2.a(requireContext(), mViewModel.locationPermissions) returns true. The header comment repeats that opaque name. HomeFragment and FragmentHomeBindingImpl gate their location and camera flows on the same call. From how it is used, it probably checks that every permission in the list is granted, though I still need to confirm that in its body. Giving it a name like PermissionChecker.allGranted in a readable permission package makes each call site say what it does. I am renaming rather than wrapping the old helper so there is no second path to the same logic.

This is a project-wide rename. In this file it touches the import, the if condition and the header comment. The other call sites need the same treatment, along with c0_2, f0 and x6_2.j0 and the comments that mention them. Argument order and types stay the same, so the call sites need no other edits. There is no new logic to test. What matters is that the build compiles, no references to n6 remain, and the caption still appears only when location is granted.